The leagues screen content does not build. It imports `StringResources` from a package where that class is not found. It also hands `this.leagues` to the lazy grid content lambda in a form that does not match the type the lambda's constructor expects. The screen needs to compile again and keep rendering its league grid.

`LeaguesScreenContent` imports `StringResources` from `app.settings2`. That is probably the wrong package, and the class likely lives under `app.settings`, so I need to check where it is actually declared before pointing the import there. Inside the remembered block, the composer recreates `LazyGridContentLambda` whenever the leagues, search query, date format, reminder ids or selection callback change. It passes `this.leagues` straight into the constructor.

The constructor probably declares its first parameter as `T.k0_2`, a type whose meaning is unclear from the name, while the `leagues` field is held as a more general type. The least invasive fix is an explicit cast at the call site. I prefer that over changing the field's declared type or the lambda's signature, which could ripple into other callers. The cast will throw at runtime if `leagues` ever holds a different type, so I should check what is assigned to that field. The `changed(this.leagues)` invalidation and the remember logic stay the same. A test should compile the screen and render it with a list of leagues, then confirm the grid appears and that selecting a league still fires `onLeagueSelected`.